Some classes in the config code carry numbered names that say nothing about what they do. ExperimentConfig2 holds a config evaluation result, and StorageFactory3 is a JSON document store. Give them descriptive names so readers know what each holds, with no change in behaviour.

ExperimentConfig2 is the evaluated outcome of a config. It holds a name, a rollout (BaseConfig), the experiment ids, a hash and a flag. It is serialized to JSON and read back through fromJson with a ConfigContext. ConfigState persists it through a StorageFactory3 that only reads and writes a JSONObject. The numbered names hide this, and they sit next to ExperimentConfig, which is easy to confuse with them. Calling them ConfigResult and JsonDocument matches how ConfigState, ConfigSnapshot and the task classes already talk about "result" and "storage". A pure rename is enough. Wrapping or adding aliases would leave the old names in the way.

Every reference has to move together: ConfigState, ConfigSnapshot, ProcessUpdateTask, StagedUpdateTask, RemoteCommandHandler, and the tests. The reflective getDeclaredMethod("applySnapshot", …) in ApptimizeApiTest names the class literal, so the compiler will catch a stale parameter type there. The round-trip test keeps its assertions under the new name. toJson still stores only the hash under the "" key, and fromJson still fails on that output, because the rollout is read from the same key. Only the type and the test name change.